The report upload service's code is noisier than it needs to be. Every place that takes the next report off the pending queue casts the result to `JSONObject`, even though it already comes back as that type. `sendReporte` also sets the running flag twice in a row. Both hide the real logic in a class whose control flow is already hard to follow: queue order, caching on failure and stopping when empty.

I want these redundancies removed with no change in behavior. Reports should still go out in the order they were added, and failures should still be cached exactly as now.

The service keeps its pending work in `reportes`, a JSON array. Whenever it needs the next report, it reads index 0 into `reporteActual`, replaces `reportes` with a copy that lacks that element via `removeAtJsonArrayIndex`, and either calls `sendReporte` or hands the report to `cache.addReportRT`. This pattern is repeated at every exit path. It runs after the initial start, after an unreadable photo, on success, on an error status, and in the several failure branches that drain the whole queue into the cache. At each of those sites the read is written as `(JSONObject) reportes.getJSONObject(0)`.

The cast does nothing. `getJSONObject` already declares `JSONObject` as its return type, so the compiler inserts no check and the cast only adds clutter. It also hints that the value might be something looser, which it is not. In `sendReporte`, the first statement sets `isServiceRunning =true;` and two lines later, after a log call, `isServiceRunning = true;` sets it again. The second assignment is the one that reads naturally next to the photo lookup, so I keep it and drop the first. Nothing in between reads the flag, so the order of effects is unchanged.

I considered going further and pulling the repeated "take head, shrink queue, send or stop" sequence into a helper, since the code clearly invites it. I'm holding back. The branches differ in small ways. Some send the next report. Some push everything left into the cache inside a `while` loop with its own `JSONException` handling. Some stop the service when the queue is empty. Folding them together means deciding how exceptions move across those branches, and that is a behavior question rather than a tidy-up. This pass stays purely mechanical, so it can be reviewed at a glance and trusted not to change the upload order or what ends up cached.

No edge case changes meaning. Dropping a no-op cast cannot change which exception is thrown when index 0 is missing or is not an object. `getJSONObject` still throws `JSONException`, and every call site still sits inside the same try/catch or `throws` clause as before. Removing a duplicate assignment of the same constant is idempotent. The empty-queue checks on `reportes.length()` are untouched, as are the `image==null` skip path and the `ServerClient.saveError` reporting.

The same tidy-up pass covers two neighbouring files with misleading local names. In the promos adapter, the alpha value for an implemented promo is held in a variable called `n`, which becomes `alpha`. In the maps dialog, the map callback parameter `nMap` becomes `googleMap`. The variable `builder` there actually holds the created `AlertDialog`, not a builder, so it becomes `dialog`. These are local renames with no effect outside their methods.

Since nothing observable should change, a test's job is to confirm that. Queue several reports and check they are sent in insertion order. Include one with an unreadable photo and check it is skipped and the next one goes. Simulate a failing upload and check that the current report and everything still queued land in the cache. The running flag should be true while a send is in progress, exactly as before. A successful compile with no new warnings covers the cast removals themselves.